Mesh reading code is full of redundant casts. There are `(int)` casts on values that are already ints when setting element counts, and array casts on factory `newArray` results that are already typed. They add noise and hide real conversions. We want them gone, with behaviour unchanged.

In MeshNode's count handler, `val` is already used unconverted as an array size in `new IntMeshData[val]` for the "fc[:]" path. So wrapping it in `(int)` for the UV `data.setCount`, `mesh.controlPoints.setCount`, `edges.setLengthWith(val * 3, 0)` and the normals `setCount` does nothing. I drop those casts. Removing the cast on `(int) val * 3` changes no precedence concern, because the cast only applied to `val`, which is an int anyway. I keep the `(int) path.getSegment(1)` cast, since that one is probably a real conversion.

In ClodMeshReader, the casts like `(IndexTriple2[])`, `(FVector3[])` and `(ShortStruct6[])` on factory `newArray` results only compile cleanly without a cast if `newArray` returns the typed array. Probably the factory signatures are being made generic alongside this, and I need to check that in the factory classes. No behaviour should change. The existing tests passing and a clean compile with no unchecked warnings are what matter.